The sticky-header list adapters, this route-plan one among them, are built on names that are hard to read: a base class `b`, overrides called `B`, `C`, `D`, `c`, `d`, `i`, `j`, `x` and `y`, logging through `t.a.a.d`, and helpers such as `w.G0` and `a.b.CHECK`. Nobody can tell which library hook each method fills. Building against the published sticky-headers, Timber, AndroidX and material-icon libraries is fragile. The adapters should use those libraries' public, descriptive API. Headers, items, icons, transitions and logging should behave exactly as they do today.

Today the route-plan adapter extends `org.zakariya.stickyheaders.b` and fills in a row of single-letter overrides. `B` returns an empty full-width view wrapped in `b.c`. `C` and `D` inflate `task_single_sticky_header` and `fragment_task_list`. `c` returns false and `d` returns true for every section. `j` returns `sections.size()` when `models` is non-empty, and `i` returns a per-section count inside a try/catch. `x` and `y` bind headers and items. `setData` ends with `r()`. Logging goes through `t.a.a.d`, the card's transition name is set with `w.G0`, and the action icon comes from `net.steamcrafted.materialiconlib.a.b`. What each name does can only be worked out from its body, which is why the code is hard to maintain.

The methods do the right things. Only their names are the problem. I will map each one to the library's descriptive name. `b` becomes `SectioningAdapter`, and `b.c` becomes `SectioningAdapter.GhostHeaderViewHolder`. `B`, `C` and `D` become `onCreateGhostHeaderViewHolder`, `onCreateHeaderViewHolder` and `onCreateItemViewHolder`. `c` and `d` become `doesSectionHaveFooter` and `doesSectionHaveHeader`. `j` and `i` become `getNumberOfSections` and `getNumberOfItemsInSection`. `x` and `y` become `onBindHeaderViewHolder` and `onBindItemViewHolder`, and `r()` becomes `notifyAllSectionsDataSetChanged()`. For the helpers, logging moves to `Timber.d`, `w.G0` moves to `ViewCompat.setTransitionName`, and the icons move to `MaterialDrawableBuilder.IconValue.CHECK`, `SYNC` and `CLOSE`. I will replace the `h.h.o.w` import and add imports for the new names.

I could keep the old names behind small wrapper classes or aliases. That would leave two vocabularies in place, and the `@Override` annotations would still point at unclear names. Renaming in place is mechanical and lets the compiler check every override.

Renaming in place has one trap. This adapter declares its own `HeaderViewHolder` and `ItemViewHolder` inner classes, which share simple names with the base class's nested types. The create methods should keep returning the local subclasses. The bind methods, however, must take the base types, so I will write them as `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder` to avoid a shadowing mismatch with the parent signature. The item binder already casts `holderr` to the local `ItemViewHolder`, and that cast stays. Log messages, including their misspellings, stay as they are, as do the try/catch blocks around section counting and the `getIsTaskRetrieval` null case. This is purely a rename and should not change behaviour.

The same base class and helpers are used by `TodayRoutePlanAdapter2`, `TaskListAdapter2`, `TaskListStickyAdapter` and probably other adapters. They need the same renaming, or the module will not build once the dependencies expose only the public names. I still need to check the callers, fragments and activities that might call the adapters' short-named methods directly, such as `r()` or `j()`. The Gradle dependencies also need a look to confirm that Timber, AndroidX core, sticky-headers and the material icon library are declared.

Tests should pin down behaviour that is easy to get wrong. `getNumberOfSections` returns the section count when models exist. `getNumberOfItemsInSection` returns zero for an out-of-range index. Every section reports a header and no footer. After binding, the card's transition name is the item index plus "_image". The action button shows CHECK, SYNC or CLOSE according to the model's completed stage. The ghost header view should be full width with wrap-content height. A compile of every adapter subclass against the real libraries is the basic check that each override now matches its parent.